Beautify requests sometimes carry an X-TC-Timestamp header that doesn't belong to their own signature. The signer keeps the last signing second in shared static state, and callers must read it back afterwards. Overlapping requests can overwrite each other's value. Signing should keep no state between calls, so one request's header never depends on another request.

Right now RequestSigner.sign loads the credentials from CacheStore and throws when the secret id or key is missing. It then writes the current unix second into a private static field, timestamp, and builds the UTC date and the TC3-HMAC-SHA256 signature from that value. Callers such as PhotoEditModel then call getTimestamp() to fill in X-TC-Timestamp. That makes sign() and the header read a two-step contract over a global. If another signing happens between one caller's sign and its getTimestamp, the header gets the other call's second. Nothing in the types enforces the ordering either; only the Javadoc mentions it.

I'll make timestamp a local inside sign() and delete getTimestamp(), so the signer has no shared mutable state. PhotoEditModel now computes the header value itself as System.currentTimeMillis() / 1000, the same whole-second form sign() uses. That means the header and the signature read the clock separately. Whether they can land on different seconds near a boundary still needs a look. Any other callers of getTimestamp() will stop compiling, so I need to find them. A test should check that two back-to-back signings don't share state. It should also check that the header second matches the second the signature was computed for.